The home screen fragment's view setup is cluttered with explicit casts on every findViewById lookup: the RecyclerView, CardViews, text and image views, bar chart, marquee view, swipe-refresh layout, toolbar, and the text view inside each flipper item. These casts are redundant with the generic lookup API, so they add noise and the IDE flags them as warnings. The goal is to tidy this setup so the lookups read cleanly and the warnings go away, with no change to behavior. A similar redundant cast in the main activity should be cleaned up in the same pass.

Right now initView in HomeFragment looks up each widget with view.findViewById and casts the result to the declared type: RecyclerView, CardView, AppCompatTextView, AppCompatImageView, BarChart, UPMarqueeView, SwipeRefreshLayout and Toolbar. The loop that builds flipperViews does the same for the AppCompatTextView inside each inflated fragment_flipper_item layout. With a generic findViewById, the return type is inferred from the target field or local variable, so every one of these casts does nothing at compile time, and lint reports them as redundant.

The fix is to drop the casts and let inference do the work. The assignments already target typed fields and locals, so no declarations need to change. I keep the cast on getActivity() to AppCompatActivity, because getActivity returns a plain activity type and the cast is needed to call setSupportActionBar. I also keep the LinearLayout cast on the result of LayoutInflater.inflate, since inflate returns a View and is not generic. Removing either of those would be a real type change, not a cleanup. The other course, adding @SuppressWarnings, would only hide the noise and leave it in the code.

Runtime behavior stays the same. A redundant cast still checks the type at runtime, and the inferred generic return carries the same check at the assignment. So a layout whose IDs point to the wrong widget type fails the same way it did before. Null results are also unchanged: the calls that follow, such as mBarChart.setVisibility and toolbar.setTitle, would hit the same null in the same place. The rest of initView and the flipper loop, including the visibility toggles and the String.format text, stay as they are.

In MainActivity, the cast of gridView to MyTestViewGroup before setAdapter goes the same way. I need to confirm that gridView is declared as MyTestViewGroup, or as a type that declares setAdapter taking this adapter. If it is not, removing the cast breaks the build, so that is the one spot to verify. There is no new logic for a test to pin down. A clean compile plus a smoke run of the home screen should be enough: widgets bind, the marquee fills from waterBoxes, and the toolbar becomes the support action bar.